The purchase helper builds its subscription product list and its billing-flow parameter list through a helper class, `b0`, imported from the package `g.f.d.o.j.l`. What that helper does and what it guarantees are unclear, and nothing else in the code explains it. These lists should be built with standard Java collections, so the subscription query and purchase launch depend only on the JDK and the billing library.

`PurchaseHelper` calls `b0.d(...)` with a one-element array in two places. The first builds the product list for `QueryProductDetailsParams`, which holds the single "sub_one" product of type `ProductType.SUBS`. The second builds the list of `BillingFlowParams.ProductDetailsParams` from `listSkuDetails.get(0)` and the chosen `offerToken`. In that second case the local variable itself is typed `b0`, so the unclear type spreads into the billing-flow builder call too. I want both sites on plain `java.util` types. The `b0` import goes, `java.util.Collections` comes in, and the existing `List` import covers the variable type.

Each call site holds exactly one element, so `Collections.singletonList` fits better than `Arrays.asList` over a new array or a hand-filled `ArrayList`. It says "one item" directly and drops the array wrapper. The list it returns is immutable. The billing builders probably only read or copy what they are given, but I still need to confirm that nothing later in the flow tries to add to these lists. A test should check two things. The query params should carry one product with id "sub_one" and type SUBS. The flow params should carry one entry holding the selected offer token.